The project list screen's view model turns its Rx loads into LiveData through an unrelated media-session helper, and chains them with operators whose names say nothing about what they do. Nobody can tell from reading it how the country filter, the loading, loaded and error states, or the filter values are wired. The load-state observers also need a clear way to reach the screen's view state. Please express this view model with the standard Rx operators and the app's shared Rx-to-LiveData conversion, matching the other view models being cleaned up, with no change in behaviour.

Right now `filters` switch-maps on `filterState` and passes `unitRepository.getFilterValues()` to `MediaSessionCompat.b` to get a LiveData. `projects` does the same conversion. When the country is non-empty it first narrows `projectRepository.getAll()` with `.c(CountryFilter(country))`, then chains `.b`, `.c` and `.a` with the loading, loaded and error observers. A media-session class has nothing to do with lifecycle data, and those single-letter calls hide what each step is. That makes the code hard to review. It also means the file imports an Android support class it has no real use for.

I'll use the `toLiveData` extension in `app.util`, which is the same conversion the Java view models now reach through `RxExt`. The chain becomes `map(CountryFilter(country))`, then `doOnSubscribe`, `doOnSuccess` and `doOnError`, then `toLiveData()`. I'm keeping the observers rather than writing inline lambdas because the other view models keep their named consumers, and staying consistent keeps this cleanup mechanical. The observers have to set `viewState`. So I'll expose it as a `@JvmField` and give them a small nested holder class that carries the view model. `getViewState()` still returns it as plain LiveData for the UI.

`getFilterValues()` is called on `unitRepository` cast to `UnitRepository`, probably because the `UnitCallback` type does not give the `Single` this chain needs. That cast throws if some other `UnitCallback` implementation is ever injected, so the injection setup still needs a look. The empty-country case has to keep skipping the filter. `refreshTrigger` still resets the key to "" and reloads on every call, and filter values still reload on every key change while ignoring the country.

Other files have to change along with this one. `LoadingObserver`, `LoadedObserver` and `ErrorObserver` must be generic and accept the holder class, and the `toLiveData` extension must exist in `app.util`. A test should pin down four things. Subscribing sets the loading state, success sets loaded, and an error sets the error state. `CountryFilter` is applied only when the country is non-empty. A refresh triggers a new load of both projects and filter values.